The gradient color renderer misbehaves in two ways. Values below the configured minimum or above the maximum produce colors outside the intended gradient, because the interpolation factor runs past its ends. Also, when a cell's result is not numeric, the evaluation context acquired for that cell is never returned. Out-of-range values should take the end colors, and contexts should always be released.

In both rendering paths, the method can acquire a context and evaluate, then checks `result.getType() != 3` and returns null early for anything that isn't numeric. That early return skips whatever later release the method does, so each non-numeric cell leaks a context. The fix is to release `ctx` before returning when it is non-null, in both methods. I'm keeping the null guard because a caller may pass in its own context. Whether releasing a caller-supplied context there is correct still needs a look against how the method releases contexts on the normal path.

In the numeric branch, `p` is `(value - max) / (min - max)`. The locals are deliberately swapped, so `p` is 0 at the configured minimum and 1 at the maximum, and it is unclamped. I'll clamp it to [0,1] right after the division and fix the comment to match. The equal-bounds branch that sets `p = 0` stays unchanged.

Tests should check that values below and above the range give exactly the min and max colors. They should also check that repeated non-numeric cells don't exhaust the context pool.